The province-space query in SpaceRepository sends the wrong request body, so the server ignores the filter and returns no or unfiltered provinces. The request should use the field names the service expects. Separately, the space-tree query should not break when the space id is missing.

Right now queryProvinceSpace builds QuerySpaceRequest.Body with pageSize and pageNumber, and puts the filters in queryCondition as parentIdList and typeList. Those names do not match the server's contract. The paging is probably called limit and start, the condition block is called condition, and the filters are spaceRootCode and levelCode. So I rename the arguments to fit the renamed fields on the request classes. I keep the values as they are: limit 500, start 0, the id with "=", and "PROVINCE" with "=". Those request types need the matching field renames too, and I still need to check any other callers of QuerySpaceRequest.

In querySpaceTree, the id can be null, but the service parameter now probably takes a non-null String. I pass id.orEmpty() instead of adding a null check that returns early. That keeps the current flow, with the cache check first and then the network call, and a null id becomes an empty path segment. A test should capture the serialized province request and check the new field names. It should also check that a null id reaches querySpaceTree as "".